In the "want" list screen, the three demand tabs are backed by fragments whose class names no longer describe what they show. The "需求待解决" tab (others' open demands matching my service types) uses a class called "Latest…". The "正在服务中" tab uses one called "Recent…". The "我的报价" tab uses one called "DemandHistory…". Anyone reading the activity or its tests has to guess which tab is which. The classes should be renamed so each name says what its list contains. Behaviour must stay the same.

Today `hideStateView` in `ListWantActivity` builds four fragments. For each one it first looks it up with `findFragmentByTag` under its class name, and creates it only if that lookup returns nothing. Then it calls `showFragment(pendingFragment)`. `pendingFragment` is a `LatestDemandListFragment`, `inServiceFragment` is a `RecentDemandListFragment`, and `myOfferFragment` is a `DemandHistoryListFragment`. Those names suggest a list sorted by time or a history view. What the tabs actually show are open demands of my service types, demands currently being served, and demands I have offered on. The field names already say this more clearly than the types do. That mismatch is the whole problem.

I'd rather rename the classes than add comments beside the fields. The tests use the class names too: `ListWantTest` looks up each tab's rows by fragment class. So a descriptive class name helps everywhere the type appears, not just in this activity. The new names are open-service, serving and offered, chosen to match the tab labels. `DemandListFragment` stays as it is, since "my demands" already fits it.

The tags are built from `class.getName()`, so they change along with the rename. Lookup and creation both go through the same expression, so they stay consistent with each other. The comment says all four fragments must exist before the first `showFragment`, because it calls `isAdded` on each. That still holds, since the create-if-missing lines keep their structure.

Beyond this file, the fragment classes themselves have to be renamed. `ListWantTest`'s imports and its `types(want, …)` calls also need updating. I probably also need to search for any other references, such as layouts, other activities or reflection on names. The test should still pin down the same things. "维修" should appear under the pending and serving tabs, and the offer tab should show the set {"维修", "跑腿"}. Each of these is reached through the renamed class.